The adapters' view lookups still carry explicit casts on every findViewById result, for example in Me4uContactsAdapter's ViewHolder. These casts are noise that lint flags as redundant. The cleanup wanted is to drop them across the adapters so the binding code reads cleanly, with no change in behaviour.

In the Me4uContactsAdapter ViewHolder constructor, txtName, txtPhone, imgProfile and btnInvite are each assigned from itemView.findViewById with a cast to TextView, CircleImageView or Button. The generic findViewById returns the type the assignment target asks for, so these casts add nothing. OpenGroupAdapter already assigns profileOnlineIcon without one, which suggests the project builds against an SDK where this works. I drop the casts and keep each field declaration and its type as it is. The inferred type comes from the field, so a wrong layout id or a mismatched view type still fails at runtime, much as it did before.

The same cleanup belongs in the other adapters, MyContactsAdapter, MyMe4UagentAdapter, OpenGroupAdapter and PeopleNearbyAdapter. That covers both the ViewHolder fields and the local variables that read from dialog.findViewById. Dialog's findViewById should be generic too, and a compile would confirm this. No new test is needed. The existing build, plus a quick check that list rows and dialogs still render, is enough.